The config handler's method for refreshing translations is named `syncFonts`, and the private helper it calls is named `resetConfigService`. Neither name matches what the code does, which is download translations. Callers such as the startup step that updates translations read misleadingly. The names should describe the actual behaviour.

In `BaseConfigHandler`, `syncFonts()` wraps `resetConfigService()` in a `Completable` on the io scheduler. That helper only calls `ConfigServiceHandler.updateTranslations()`. The interface KDoc in `ConfigHandler` says "Force update fonts configuration", and `UpdateTranslationsStep` calls `syncFonts()`. Nothing here touches fonts or resets anything, so the names probably come from an earlier purpose the code no longer serves. I'll rename the public method to `updateTranslations()` so it matches both the step and the underlying service call. I'll rename the private helper to `downloadTranslations()` rather than reusing `updateTranslations`, so the helper and the override don't share a name inside the class.

This is a pure rename with no behaviour change. The `Completable.fromAction` wrapping and `subscribeOn(Schedulers.io())` stay the same. Because the method is part of the `ConfigHandler` interface, every implementor, caller and test mock has to switch to the new name. That includes `UpdateTranslationsStep` and anything else that still needs a look for `syncFonts`. A test should check that `updateTranslations()` completes and invokes `ConfigServiceHandler.updateTranslations()` exactly once.